findrecord leaks its prepared statement whenever it returns null. This happens when no row matches and when a SQL error occurs. Repeated lookups of missing records, or lookups that fail, leave statements open on the connection until it closes. Close the statement on these null-returning paths. Keep the existing return behaviour for callers.

Today findrecord prepares a scroll-insensitive statement as a local inside the try block and executes it. It then calls rs.first(), and returns null if the result set is null or empty, or returns rs positioned on the first row. Any SQLException is caught and also turns into null. In neither null case is the PreparedStatement closed. The statement is declared inside the try, so the catch block cannot reach it at all. Every miss or failure therefore leaves a statement open.

I'll move the ps declaration up next to rs and initialise it to null, so both the not-found branch and the catch can see it. On the not-found path I close ps before returning null. In the catch I close it only if it is non-null, because the exception may come from prepareStatement itself. I wrap that close in its own try and swallow any SQLException, so the method still returns null rather than throwing. A finally block won't do, and try-with-resources won't either: the success path hands rs back to callers. Closing ps there would close the result set they still need to read. That path stays as it is, and callers still own cleanup when a row is found. A test should check that a lookup with no match, and one that throws, each leave the statement closed. It should also check that a match still returns a readable ResultSet on its first row.